The object-tracking preview view no longer fits the OpenCV Java binding and app classes the project now builds against. Its OpenCV calls use short, unclear names that don't match that binding, the tracker setup call is out of date, and the dock-name check passes the wrong kind of value. The view should compile and behave as before. Camera frames should still go into the double buffer, be converted, scaled down and mirrored for the front camera, and be fed to the tracker. The preview should still mirror when a FieBot dock is connected. The comment about the colour conversion should describe what it really produces.

The view keeps two frame buffers sized for an NV21 preview: previewHeight plus half of it in rows, previewWidth in columns. It creates them with a type constant spelled org.opencv.core.a.a. The worker thread checks the current buffer with Mat.c(), converts it with Imgproc.a(frame, grayMat, 92), and resizes it with Imgproc.a plus an org.opencv.core.e size. For the front camera it flips the result with a two-argument Core.a. The preview callback copies bytes in with Mat.a(data). None of these names says what it does, and they probably don't resolve against the OpenCV binding the project now links. So I am moving each call to the standard API name that matches its use here.

Working each one out from context: the buffer holds one byte per sample of a YUV 4:2:0 frame, so its type is CvType.CV_8UC1. The check that guards the read is empty(). The conversion is cvtColor. The resize is Imgproc.resize with a Size built from cols()/downscale and rows()/downscale, and the old a() and e() calls sit in exactly those two slots. The log builders read dataAddr(), width() and height(). Copying the preview bytes is put(0, 0, data). The flip and the copy are the two calls whose arguments don't carry over directly. Core.flip needs a flip code, and the comment says front-camera frames are flipped so tracker coordinates match the mirrored preview. That is a left-right mirror, so the code is 1, not 0 or -1.

Conversion code 92 is COLOR_YUV2RGB_NV21, so the output has three RGB channels. The current comment calls it the single-channel image the tracker uses, which is wrong. I am keeping the code as it is, since the tracker has been getting whatever 92 produces, and fixing the comment instead. The field name grayMat is misleading too. Renaming it would spread the change for no behavioural gain, so I am leaving it.

Two non-OpenCV calls also need updating. The tracker setup calls tracker.activate(). The controller class probably now exposes this step as createController(), which still comes after setCallback and setTextView and before setMode; I should check that it does the same work. In the mirror logic, settings.getDockConnection() now seems to return a connection object rather than a name, so ProductTypes.isFieBotDockName should get getDockConnection().getDeviceName(). I haven't checked whether getDockConnection() can return null when no dock is connected. If it can, this now throws where the old code only passed a value along, so that needs a look.

Some edge cases stay as they are. On the first frame bufferIndex is -1, so both buffers are filled before notify, and the worker never reads an empty Mat. When the preview size changes, both buffers are recreated at the new size before the copy. put(0, 0, data) needs the byte array to fit the buffer, which holds as long as the preview format is NV21 at the stored size. Integer division by downscale on odd sizes rounds down, the same as before.

A test should feed a known NV21 frame through the worker path. It should check that the resized Mat has cols and rows divided by downscale and three channels. It should check that with the front camera a marker at the left edge ends up on the right. It should also check that connecting a dock whose device name is a FieBot name sets mirrored, while another name does not unless forceMirror is set.